The layout wrapper classes for row/column weight, spaced-by arrangement, its alignment, and adaptive grid cells have short cryptic names (qm1, nf, ve, m51). Screens full of them are hard to read and review. They should carry descriptive names that say what each one wraps.

Each of these four classes is a thin delegate. qm1 forwards to Layouts.weight(weight, fill). nf is an Arrangement.HorizontalOrVertical delegating to Arrangement.spacedBy(space.dp), and it takes a rtlMirror flag and an optional ve. ve only holds a byte tag, which the doc comment says is not read. m51 delegates to GridCells.Adaptive(minSize.dp). The doc comments already explain what each one is, so I'll rename each class to match its comment. I'll keep the same constructors, parameter names and delegation so behaviour doesn't change. The simpler alternative is to inline Arrangement.spacedBy at the call sites, but that would drop the constructor shape every caller relies on, so renaming is the safer step.

The names are used across many screens: DownloadScreen, ScreenComponents, ContentSections and ComposableLambdaImpl. That covers weight modifiers, row and column measure policies, and grid cells and spacings. All of those references have to change together, and so do the comments that name nf, m51 and qm1. There is probably more usage beyond these, so I'll search the whole project before finishing. A compile-level check that every screen still builds is enough; no runtime behaviour should change.